The offline store screen still relies on the old common utility helpers for logging, analytics events, network checks, toasts, fast-click guarding and opening location settings. Other screens are moving to the shared framework logging, analytics and base utility classes. Having two stacks side by side means inconsistent log output and analytics reporting, and it keeps the old helpers alive. This screen should use the shared facilities, and its behaviour must not change. That covers the offline toast, the event labels, the empty-list handling, the paging totals and the location-settings shortcut.

Right now the activity imports LogUtils, AnalyticsUtils, ToastUtils and CommonUtils2 from the common utils package. It uses them throughout. The location listener and the timeout task log each stage of locating. The four network guards, in onCreate, in the two spinner listeners and in the needRefresh path, call CommonUtils2.isNetworkConnected and show R.string.net_error_toast. The store list click uses CommonUtils2.isFastClick(800, 19). The shop list event handler uses CommonUtils2.isEmpty on the response. The banner click and the GPS permission path send events through AnalyticsUtils. The sibling files I'm touching at the same time follow one pattern: HiAnalyticsControl for events, LogMaker for logs, BaseUtils for the network check, and the framework utils2 ToastUtils for toasts. This screen should match them.

The mapping is mostly mechanical, but I want to keep each log at its level. LogUtils.d becomes LogMaker.debug, LogUtils.i becomes LogMaker.info, and the single LogUtils.e in onDestroy becomes LogMaker.error. The messages stay word for word, including the Chinese ones, so anyone grepping logs still finds them. Analytics calls keep their exact category and label strings: "click events" with "click app_offlineshop_banner" plus the 1-based index, and the two "load events" permission labels. Otherwise the reporting dashboards would split.

For toasts I'm calling the framework ToastUtils by its fully qualified name and using its showToast method, where the old code called show. I'm not adding an import for it. Another ToastUtils probably still exists in the project, so the full name keeps it unambiguous. The SearchBar change does the same thing. CommonUtils2 is still imported by SearchBar, so I'm only dropping it from this file. I'm not deleting the class.

Some replacements need a careful look because they carry semantics and not just output. BaseUtils.isNetworkConnected has to mean the same as the old connectivity check. BaseUtils.isFastClick has to take the same interval and id arguments, 800 and 19. BaseUtils.isListEmpty has to treat null as empty the way CommonUtils2.isEmpty did. If it doesn't, a null response on page 1 would crash before setNoDataVisible(true) runs. I still need to read those BaseUtils methods to confirm. BaseUtils.openLocationSettings replaces the settings shortcut in the GPS dialog, and finish() still follows it. The total-rows getter on the shops response is now spelled obtainTotalRows. The entity side probably needs that accessor, so I'll check it compiles there.

The early returns have to stay paired with their instrumentation. In onCreate the offline branch still calls NBSTraceEngine.exitMethod() before returning. In the spinner listeners it still calls NBSActionInstrumentation.onItemSelectedExit(). Swapping only the check and the toast call leaves that ordering intact. The needRefresh path has no instrumentation to pair, and that doesn't change.

Tests should pin down the behaviour, not the plumbing. With no network, onCreate must show the network error toast, send no region request and still exit the trace. A spinner selection while offline must do the same and leave the selection handling untouched. An empty or null page-1 shop list must show the empty state. An empty later page must still decrement pageNo. A banner click at a wrapped gallery position must report the banner number as position mod adCount plus one. The permission path must emit both location load events before checking permissions.